In MessageListFragment, and in the other fragments built the same way, the presenter field is called `presenterList`. That name suggests a collection, but the field holds a single presenter. It misleads readers and makes the fragments read inconsistently. Give the field a name that says it holds one presenter, and apply it the same way in every fragment.

MessageListFragment keeps one MessageListPresenter in a private field named `presenterList`. It uses that field in two places: `loadData` calls `getMessagesList` on it, and `presenterDetach` assigns it to `presenterDetachInterface`. The "List" suffix probably came from the list screens and then got copied into fragments that are not lists at all, such as FilterMenuFragment and RegistrationMusicFragment. Either way, it reads as if the field held several presenters. I'm renaming it to plain `presenter`. That is short and matches what the field actually is. A type-specific name like `messageListPresenter` would make each fragment differ and would only repeat the declared type.

The field is private, so the rename stays inside each class. I still need to update every reference in each fragment. Those are the `presenterDetach` assignment and the presenter calls, for example in NotificationFragment, HomeFragment, NewMessageFragment and FavoriteFeedFragment. I also need to check that no fragment already has a member named `presenter`, because that would clash. Behaviour should not change, so the existing tests are enough, and a clean compile is the real check.